The generated serializer for SlowDeliveryOption declares its typeParametersSerializers and childSerializers with the project-local ModelSerializer array type, not the kotlinx.serialization KSerializer type that the GeneratedSerializer contract uses. It should match that contract, as the other generated serializers are being brought in line.

Right now SlowDeliveryOption's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and childSerializers builds a ModelSerializer array of element serializers such as CheckoutOfferAvailabilitySerializer.INSTANCE, StringSerializer.INSTANCE and ValueWithTemplateSerializer.INSTANCE. Both are declared as ModelSerializer[]. Since the class implements GeneratedSerializer, the return types should be KSerializer[], the library type. The same switch is happening across sibling serializers like InfoSerializer and OfflinePlaceSelectionsV2Serializer, so doing it here keeps them consistent. Bridging through casts instead would hide the mismatch and not fix it.

The fix is to import kotlinx.serialization.KSerializer and change both return types, plus the array creation in childSerializers, to KSerializer. The element order and contents stay exactly as they are. That matters because position n must hold element n's serializer, and positions 4 to 7 are still wrapped by unwrapSerializer. A test should check that the array length and order still match the descriptor elements, and that a round trip through serialize and deserialize keeps working.